The Philips EN Bluetooth lock detail screen no longer matches the shared BLE lock presenter and view contract. Those callbacks were renamed, and authentication moved to a common helper that the other BLE screens (alarm records, lock records, OTA) have already adopted. The screen keeps the old callback names and presenter calls, so it falls out of step with the contract and probably fails to build. It should work with the updated presenter, view interface and authentication entry point. Scanning, connecting, authenticating, lock-state updates, motor-check and battery/arm-mode display should all behave exactly as before.

Today this activity implements the BLE lock view with callbacks named onNeedConnect, onScanResult, onConnectState, onAuthSuccess, onLockStateReport, onMotorCheckResult, onLockInfo, onDataReceivedWithKey and onError. It drives BleLockPresenter2 through subscribeNotifications, searchDevice, connectDevice and authenticate. The shared contract now uses different names. The sibling fragments already override onBleScanResult, onBleConnectResult, onConnectStateChanged, onDataPacket and onRequestError, and they authenticate through BleLockHelper.authenticate. Because every method here is marked @Override, the old names probably no longer compile against the interface. This screen has to follow the contract.

The fix is a rename that leaves every method body untouched except for the presenter and authentication calls. In the view, onNeedConnect becomes setVisible, onScanResult becomes onBleScanResult, and onConnectState becomes onConnectStateChanged. onAuthSuccess becomes onBleConnectResult, onLockStateReport becomes showLockState, onMotorCheckResult becomes setLoading, onLockInfo becomes showProgress, onDataReceivedWithKey becomes onDataPacket, and onError becomes onRequestError. In the presenter calls, registerListener replaces subscribeNotifications, scanDevice replaces searchDevice, and connect replaces connectDevice. Some of the new names, such as setVisible, setLoading and showProgress, read oddly for what they do: checking connection need, motor check, and battery/arm mode. I match them anyway, because they are what the interface declares. I keep the parameter names (needConnect, isCheck, lockBattery) so the bodies stay readable.

Authentication needs the most care. The current call goes through presenter.authenticate with bleDevice.getDevice() and CryptoUtil.toBytes on the system id. The other screens call BleLockHelper.authenticate with bleDevice.getAddress() and CryptoUtil.hexToBytes, so I switch to that form here and add the BleLockHelper import. Changing toBytes to hexToBytes matters. If toBytes converted the string in some other way than hex decoding, the bytes sent would change. The other callers treat the system id as hex, so hexToBytes is the consistent choice. I still need to check that toBytes and hexToBytes mean what I expect. I keep the two passwords as they are.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies for the same callbacks, and the interface would not call the old ones anyway. A straight rename is cleaner.

The edge cases are the same as before and I leave them alone. A null device in onBleScanResult still dismisses the loading dialog and shows the "no device found" toast. onConnectStateChanged still posts to the UI thread. showLockState still ignores reports that are self-initiated, negative, or equal to the current state. showProgress still always stores the arm mode and ignores a negative battery value. The early return when the MAC is empty, before setLockStateListener and registerListener, stays in place. onDataPacket and onRequestError stay empty.

Beyond this file, I need to check that BleLockPresenter2 exposes registerListener, scanDevice and connect. I also need to check that the view interface declares exactly these new signatures, and that no other implementer still uses the old names. A test should verify the following. A scan result triggers presenter.connect, and a null result shows the toast. A successful connection calls BleLockHelper.authenticate with the device address and the hex-decoded system id. A successful onBleConnectResult marks the lock info as connected. showLockState and showProgress update lock state, arm mode and battery under the same conditions as before.